When the about screen cannot parse what the server sends back, nothing tells the user; the progress dialog simply closes and the page stays empty or partial. Leaving the screen while loading is still in progress can also leave the progress dialog attached to a finished activity, which probably leaks a window. The user should be told clearly that the page could not be loaded, and leaving the screen mid-load should be clean.

The LoadAllProducts AsyncTask shows pDialog in onPreExecute, fetches and parses JSON in the background, and dismisses the dialog in onPostExecute before building imageURLs. If a JSONException is thrown, the catch block only prints the stack trace and returns null. onPostExecute then runs the same as on success, so the user never learns why the page is empty. Since onPostExecute runs on the UI thread, I record the failure in a boolean on the task and show a long Toast there with "Could not load the page". I use getApplicationContext() for the Toast. I keep the rest of onPostExecute as it is. It already copes with null entries, since the comment says there are always three entries even when some are null. Only JSONException sets the flag. Other failure paths inside doInBackground still need a look.

Separately, if the activity is destroyed while the task runs, pDialog can still be showing. I override onDestroy to dismiss it when it is non-null and isShowing(), then call super. Tests should check that malformed JSON produces the toast, and that rotating or finishing during load leaves no window leak.